The login pages (the one-key first login page and the phone/password and SMS-code login page) have no middleware support. Before anyone signs in, the app's user lookups return nothing, even though the quote session already holds a temporary user with an id. There is also no way to record a signed-in user or to undo one. The pages cannot send their login requests over the quote session, tell whether two-factor login is on, read the device's hardware id, open the login screen with a flag such as starting WeChat sign-in at once, or show the privacy policy and user agreement.

Today the user section of the proxy knows only `mUserInfo`. `getUserInfo` returns it as is. `isUserInfoTemp` is simply `mUserInfo == null`. `getUserId` returns null whenever `mUserInfo` is null. Until someone logs in, every caller therefore sees no user and no id. Meanwhile the quote session's `HangqingAuthManager` already holds a `UserInfo` for the temporary user, and the new login task expects that manager to parse a login answer into a fresh passport. The proxy should expose that user instead of null, and it needs a setter so a login can install the signed-in user.

I keep `mUserInfo` as the signed-in user only. When it is null, `getUserInfo` falls back to the auth manager's user. I considered copying the session's user into `mUserInfo` up front. I reject that because it would blur "signed in" with "temporary". It would also break the undo path in `GesturePassManager`, which calls `setUserInfo(null)` and relies on the proxy dropping back to the session's user. Because of the fallback, `isUserInfoTemp` can no longer be a null check. It now asks the resolved user: null, or `isTemporaryUser()`. `getUserId` goes through `getUserInfo` too, so a temporary user's id is visible.

Edge cases come mostly from nulls. The communication service may not exist yet, or may have no auth manager. In both cases `getUserInfo` returns the null `mUserInfo`, which `isUserInfoTemp` treats as temporary. Submitting a task quietly does nothing when the task, the service or the manager is missing, so the login page gets no callback. That is acceptable for now, though the pages should probably guard on their side. `isDoubleAuthMode` is false without a function manager and true only when `hq_double_authentication` equals exactly 10000. Opening the login activity returns early without a current activity or an intent. It adds the boolean extra only for a non-empty param. The protocol page adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting from an application context fails otherwise.

The other files depend on several things. `ShowProtocolActivity` must expose `TITLE`, `URL` and `BACKPRIVACY`, and `LoginAndRegisterActivity` needs `DIRECT_START_WEIXIN`. `HexinUtils.getEquipId` must accept the application, and `EQGotoActivityAction` must have `ACTIVITY_LOGIN` and a `getIntent(activity)`. `AuthNetWorkClientTask` must be accepted by the manager's `addNetWorkClientTask`. All of these need a look. `LoginAuthNetWorkClientTask`, `FirstLoginPage` and `GesturePassManager` call into these new entry points. `reLoginAccount` stays a stub returning false.

A test should cover the user lookups. With no signed-in user and a session holding a temporary user, `getUserInfo` must return that user, `isUserInfoTemp` must be true, and `getUserId` must be its id. After `setUserInfo(user)`, the signed-in user wins and is not temporary, and setting null reverts to the session user. With no service, all three must yield null or true.

Further tests should pin down the smaller entry points. Double auth must be off for any value other than 10000. The protocol intent must carry the three extras and gain NEW_TASK only for a non-Activity context. A null task or a missing manager must not throw.